The live-room put helper in RequestTools does not actually send a PUT. The request goes to the server as a POST, with the JSON body attached. Endpoints that only accept PUT reject these calls or handle them wrongly. A put call with a JSON string should reach the server as a PUT and carry that exact JSON body. A test should keep it that way.

RequestTools.put takes a URL, a JSON string, optional headers and an optional callback. It builds its call with containerApi.buildPostJsonCall, so every "put" is really a POST. The cause is in the container: OkHttpClientContainer has a POST-JSON builder but nothing that builds a JSON call with the PUT method. I'll add a PUT-JSON builder there that mirrors the POST one. It will create the body from CONTENT_TYPE_JSON and the string, and pass PUT to buildCall. Then put switches to it. Routing through the shared buildCall keeps headers and content type handled the same way as for POST. I don't want to special-case the method inside put itself.

In ErrorStatusTest I'll add a test against the MockWebServer. It queues a plain "ok" response and calls RequestTools.put with a small JSON object and no headers or callback. Then it takes the recorded request with a timeout and checks that the method is "PUT" and that the body reads back as the exact JSON string. I'll also widen the class comment so it covers request methods, not just error statuses.